Logging in the wallpaper pager adapter, like in other modules, goes through an oddly named `d.a.a` class whose calls are unclear. It should use the project's standard Timber API, so that tags and log levels read plainly and match the rest of the codebase.

Right now the `WallerFragmentPagerAdapter` constructor logs `wallerPicType` by calling `a.d(Logger.acan).a(...)`, with `d.a.a` imported. It is unclear what `d` and `a` mean as methods, so the tag and the level are hard to read. From the sibling files being converted at the same time, `a.d(tag)` probably maps to `Timber.tag(tag)`. The trailing `.a(...)` probably maps to `.d(...)`, because the two places that used `.f(...)` become `.i(...)`. So I swap the import for `timber.log.Timber` and rewrite the call as `Timber.tag(Logger.acan).d(...)`, keeping the same tag and message text.

I change only the logging facade. I don't add a wrapper, because the other modules call Timber directly. There are no edge cases in the log itself. The same `d.a.a` usage in other modules (the upload status activity, request bodies, presenters) gets the same treatment. What matters to verify is that the module compiles against the Timber dependency and that the adapter still builds its fragments.